FragmentHomepage no longer compiles against the current base classes and title bar. It still refers to the hosting activity as `a`, calls `setLocationListener` on the location application, reads the title bar's Y position through `ViewCompat`, and calls `setRightIcon` for the refresh icon. The homepage should build again and keep its current behaviour: location updates, a search dialog placed right under the title bar, and a refresh icon on the right.

Right now `initLocation` casts `a.getApplication()` to `LocationApplication`, hands it a `HomepageLocationListener` through `setLocationListener`, then calls `startLocation`. The search dialog and `setupTitleBar` both set `dialogY` to the title bar's Y from `ViewCompat.getY` plus `getMeasuredHeight()`. `setupTitleBar` then sets the refresh drawable with `setRightIcon`. Across the project the title bar and base classes have moved to one vocabulary. Other screens already use `setRightAction` for drawables where they had `setRightImage` or `setRightIcon`, and `getTitleBar` where they had `findTitleBar`. So I'm using `activity` for the host, `registerLocationListener`, and `setRightAction(R.drawable.ic_refresh)`. I should still check that `BaseFragment` really exposes the field `activity` and that `LocationApplication` has `registerLocationListener`.

For the Y position I'm calling `titleBar.getY()` directly rather than going through `ViewCompat`. That probably assumes a minimum API level where `View.getY` exists, which needs a check. The `ViewCompat` import may become unused. Behaviour should not change: the dialog still sits at title-bar bottom and spans `screenWidth`, and the `LocationApplication` cast still throws for any other Application. A test should check that `dialogY` equals the title bar's Y plus its measured height. It should also check that the right action shows `ic_refresh` and that location starts after the listener is registered.